Several small classes in the app name their parameters and locals `str`, `i`, `z` or `obj`. Examples are the preference helpers on CatalogProvider (getFlag, putFlag, getIntPref, setIntPref, setFlag, getBoolean, get1RM) and its two constructors. These names say nothing about what the values are, so reading or reviewing callers is slow and error-prone. I want these parameters and locals to have names that state their meaning, such as a preference key, the stored value or a type code. Behaviour, signatures seen by callers, and stored preference data must stay exactly as they are.

Right now the CatalogProvider preference helpers take `(Context context, String str)` or `(String str, boolean z)` or `(String str, int i)`. Both constructors take `int i` and assign it to `this.type`. getFlag reads a boolean from the "GERAL" preferences with a default of true and returns true on a NullPointerException. getIntPref reads an int with a default of -1 and falls back to -1 the same way. putFlag and setIntPref write with commit. The Javadoc on get1RM even says "under key str", so the meaningless name has leaked into the documentation.

The problem is only readability. A reader has to open each method to find that `str` is always a preference key and `z` or `i` is the value being stored. In the constructors, `i` is the type code. So I'm renaming `str` to `key` and the stored `z` or `i` to `value`. In the constructors, `i` becomes `type`, which matches the field. I'll also reword the get1RM comment so it says "the given key" instead of naming a parameter.

I'm keeping this to pure renames and not cleaning up anything else the code suggests. For example, I'm not pulling the repeated "GERAL" literal into one place, and I'm not merging the near-duplicate getBoolean, get1RM and getFlag wrappers. The comments already warn that all helpers must keep the same file name and mode. Changing the name, the mode, the true and -1 defaults, or the commit calls would risk data or behaviour changes that don't belong in a naming pass. Java parameter names don't affect overload resolution or binary compatibility. The static `setFlag(Context, String, boolean)` and the instance `setFlag(String, boolean)` therefore stay distinct, and every caller compiles unchanged.

One edge case is shadowing. Once the constructor parameter is called `type`, the assignment must stay `this.type = type`, or it would silently assign the parameter to itself. The same care applies in the other listener classes I'm touching in the same pass. ExerciseActionClickListener, SpinnerSelectionListener and ExerciseChartFormatter get `kind`. In SpinnerSelectionListener's onItemSelected, a local named `kind` copies the field, and the switch reads that local. DownloadSuccessListener's String constructor parameters take the names of the fields they fill, and its `obj` becomes `result`. Local variables like `str`, `i` and `string` in those classes get names drawn from the getter or role they come from, such as `exerciseId`, `tagExercise`, `unit` and `logKey`. Every use in each method body has to move with the rename. A missed one would either fail to compile or, worse, bind to a field of the same name.

Tests should pin down that nothing observable moved. getFlag on a missing key returns true, and returns true for a null context. getIntPref on a missing key returns -1. A value written by putFlag or setIntPref reads back through getFlag or getIntPref. Both CatalogProvider constructors store the given type, and the two-argument one also stores the context. For the listeners, the spinner should still pass the selected position in the right argument slot of updateBarChart for each kind. The chart formatter's "30 s" and truncated-unit outputs should stay the same.